The district, country and training-country list adapters name their row TextView holder field (and, in the country adapters, their backing list) after "state". This is apparently left over from copying the state adapter. The names should match what each adapter actually shows, so the code reads correctly and is less confusing to maintain.

DistrictAdapter's ViewHolder keeps its single TextView in a field called training_state_item. That field is bound to R.id.training_dist_row_item_id and filled with getDistrict_Name(). The field works, but its name says "state" when the view shows a district. The same naming shows up in CountryAdapter and TrainingCountryAdapter. There the holder field is training_state_item, and the Country list and constructor parameter are called mState/state. I am renaming the district holder field to training_dist_item. In the country adapters I am renaming the holder field to training_country_item and the list and parameter to mCountry/country. I am leaving CountryAdapter's mState1 alone for now.

This is a pure rename. Layouts, view IDs, getCount/getItem logic, the inflate-and-setTag flow and the null-name comment all stay as they are. ViewHolder is a private inner class, so nothing outside each adapter can refer to the field. Callers pass the list by position, so renaming the constructor parameter does not affect them. A build plus a quick check that each list still shows its names is enough.